The enable switches on our pull-to-refresh list do not work. With pull-down disabled, dragging from the top still drives the header through its states, and once it reaches "done" the header is never hidden. With pull-up disabled, scrolling to the bottom still asks the listener for more rows. Calling setPullUpEnable(true) removes the footer, just as disabling does. The footer has no look for its "waiting to load" state, so a stale spinner can stay on screen. A list built with only a Context gets no adapter. Screens that turn these features off need the list to honour them.

Right now the flags are only half wired. `updateHeaderState` does nothing at all while `pullDownEnabled` is false. The touch-move handler still updates `headState`, though, because it only checks for states 2 and 4 and `touchTracking`. So a disabled list tracks the drag internally, and when the state settles on 3 the header is never hidden. On the pull-up side, the idle-scroll branch checks only `pullingUp` and the last/first visible rows. It never looks at `pullUpEnabled`, so `loadMore` can still fire. `setPullUpEnable` removes `footerView` whatever value is passed in. On top of that, `updateFooterState` has no branch for state 4, so whatever views the previous state left visible stay visible.

I'll fix this where each flag should act. The move handler gets `pullDownEnabled` in its guard, so a disabled list stops driving the header from drags. `updateHeaderState` still applies the done state (3) when pull-down is off. That keeps `onRefreshComplete`-style resets able to hide a header that was showing when the flag flipped, while the other states stay inert. I prefer this to returning early everywhere, which would strand the header. The idle-scroll branch gets `pullUpEnabled` added to its condition. `setPullUpEnable` removes the footer only when disabling. I'm not adding re-insertion here; whether enabling again needs to re-add the footer still needs a look at callers. The swallowed exception on removal stays as it is.

For the footer, state 4 becomes an explicit idle look: `footerProgress` invisible rather than gone, so the footer keeps its height, and `loadingText` and `noContentText` gone. The Context-only constructor also gets `setAdapter(adapter)` after `initView()`. The list then has the internal adapter from the start, probably matching how the other constructors set things up, though that should be checked. Callers that relied on pull-up re-enabling removing the footer should be checked too, but that reliance seems unlikely.

Tests should pin down several behaviours. A drag from the top with pull-down disabled leaves the header untouched. Reaching the bottom and going idle with pull-up disabled never calls the listener's load-more. `setPullUpEnable(true)` keeps the footer attached, while `false` removes it. Moving the footer to state 4 hides the progress bar and both texts. A list built from the single-argument constructor has a non-null adapter.